Callers across the VisFlux application still need explicit downcasts when they open a remote document, fetch a view's document, look up a view for a window, get a frame from a window, or read nodes from a parsed JSON tree. These casts are noise and can hide type errors. The APIs should hand back the right type directly, so this call site and the others compile and behave the same without casts.

In OpenDatasetCommand I call application.openRemoteDocument with the dataset name and a "rest/get/" URL, then cast the result to VisFluxDocument. The cast exists only because the method's declared return type is wider than what the VisFlux application really returns. The same thing happens in SwingVisFluxApplication: getNativeWindow is cast to JFrame, view.getDocument to VisFluxDocument, getView to VisFluxView, and Json parse/get results to JsonObject or JsonArray.

I plan to make the return types generic, probably through the type parameters the application, window and view types already carry, and to let Json's parse and get infer their result type. Then every call site can drop its cast. The other option is to keep the casts and add unchecked-warning suppressions, but that keeps the noise. If JSON inference is done unchecked, a wrong key type still fails at the assignment, much as the cast does now. Other callers of these APIs still need a look. A compile-level check, plus opening a remote and a local document, should confirm nothing else changed.